The customer properties presenter labels the integer it passes to the repository as a "userId". The value is really the contact's id, which is what the property endpoints take. That name invites callers to pass the wrong id. The parameter names should say what the value actually is.

Today, `updateProperty` and `getCustomerProperties` take an `int userId` and pass it straight to `multichannelRepository.updateCustomerProperty` and, wrapped in `Observable.just`, to `getCustomerProperties`. The presenter does nothing else with it. The customer-property calls work per contact, so "userId" misnames the value. A caller reading the signature could easily pass the agent's or app user's id instead. That would fetch or update the wrong record, or nothing at all. Behaviour stays the same. Only the name changes, to `contactId`, in both methods and at the point where each passes it on.

A rename costs little and removes the ambiguity where callers meet it. I don't want to add a wrapper type or change the repository's contract here. The repository's parameter names should probably get the same rename, and I still need to check the call sites in the view layer to confirm they already supply the contact id. No new test logic is needed. Existing tests should still pass.